Notice screens still depend on the old notice dialog and its read listener, so the live notice flow and the plain JSON notice list can't use the newer notice manager. Those callers want to be told only that a notice's own confirm button was pressed, and the dialog should then close like any other button. The notice icon animation also loads through a gift helper that doesn't match the one other media code now uses. Notices should queue, show, report reads and animate icons through the one manager.

Today NoticeDialogManager only takes a full NoticeButtonListener, which gets both confirmClick and cancelClick with the Dialog and the ItemNoticeButton, and leaves closing the dialog to whoever implements it. LiveNoticeController only has a "notice was read/confirmed" callback, which used to be the old dialog's ReadListener. To move those callers over, I'll give the manager its own small ReadListener with a single onConfirm(). I'll add a constructor taking (Activity, NoticeShownListener, ReadListener, Runnable) that builds a NoticeButtonListener and delegates to the existing constructor. That keeps the button dispatch in one place instead of teaching it a second listener type. Confirm calls onConfirm and then dismisses. Cancel only dismisses. If readListener is null I pass a null button listener, so the manager behaves as if no button listener had been given.

One edge is overload ambiguity. A caller passing a bare null as the third argument couldn't tell the two constructors apart. The controller passes a typed variable, so it should be fine, but I'll keep it in mind. I still need to check that the lambdas the controller passes (id -> markRead(...)) fit NoticeShownListener, and that the two-argument and one-argument constructors it and AppUi use really exist.

For playIconAnimation, the import of the oddly named Companion class and its INSTANCE.loadFromNet are unclear. MediaTypeHelper now calls AnimFileUtils.Companion.loadGiftFromUrl with AnimFileUtils.GiftLoadListener, so I'll use the same call here. The loop is still set before loading. Tests should check three things: confirm runs onConfirm exactly once and dismisses, cancel dismisses without calling it, and a null readListener still shows and closes notices.